Request timeouts leak between concurrent requests. When the engine creates one request with a short timeout and then creates another with a long timeout before the first one starts, the first request waits as long as the second. A call that should fail quickly instead returns a late body as if it had succeeded. Each request should keep the timeout it was created with, whatever other requests are made around it. A call that runs out of time should be reported back to the engine as a failure, with the error text "timeout", and no body.

Today `TimeoutInterceptor` reads a single shared `readWriteTimeoutMs` once per call and applies it as both the read and the write timeout. The value is probably written whenever a request is made, so it belongs to the most recent request and not to the one being intercepted. The read only happens when the chain runs, after `resume`. So if a second `makeNetworkRequest` comes in between creating a call and resuming it, the first call runs with the second call's timeout.

The fix is to carry the timeout on the request itself. The interceptor takes `chain.request().tag(Int::class.javaObjectType)` and uses the shared value only when no tag is present. Making the shared value thread-local or locking around it would not help, because creating a call and running it are separate steps. The tag ties the value to the request object. Building requests in `NetworkService` so they carry this tag still needs a look. I also want to confirm that a timeout surfaces through `RequestOutcome` as a null body with the error "timeout". The second case relies on `NetworkParams(300, null)`, which is probably a service-level timeout, still producing that result.

For the tests, `fetch` needs a `meanwhile` hook that runs between `makeNetworkRequest` and `resume`. It also needs a way to pass in a different `NetworkService`, and `request` needs a `timeoutMs` parameter. The first case makes a 300 ms request and, before resuming it, creates a 20 000 ms request that is never resumed. The server delays headers by 1.5 s, so the 300 ms call must fail with a null body and some error. The second case pins down the exact outcome `null to "timeout"`, using a service built with 300 against the same delayed response.